The shared cache and realtime APIs now use one consistent set of names, but this stock calculation repository still calls them the old way. It builds its one-minute `CacheStrategy.Plus` with `initialDuration`/`initialUnit`, passes the strategy to subscribe and unsubscribe as `strategy =`, and calls the `StockCalculationAllData` converters as plain companion functions that take the source object as the first argument. These call sites need to match the current API so the module compiles again. Behaviour must not change: the same one-minute strategy, the same serial-number filtering, and the same merging with previous data.

This repository keeps a map of `StockCalculationAllData` keyed by `commKey`. Realtime `StockCalculation` updates are merged into that map only when the stored serial number is lower than the incoming `serialNumber`. `StockCommodity` and last-day-volume payloads are merged through `toRealtimeUseCaseData` against whatever data already sits in the map. Subscribing and unsubscribing for `StockCalculation` on `ProviderType.I_REALTIME_PROVIDER` both pass `STOCK_CALCULATION_STRATEGY`, which is a `CacheStrategy.Plus` of one minute. The code itself is fine. What breaks it is naming drift in the shared APIs it calls.

The sibling repositories are being moved to the same shape. The futures and signal repositories now pass `reviseTimeRange` and `timeUnit` to `CacheStrategy.Plus`, and `StockCalculationTargetData` is called through `run { realtime.updateRealtimeUseCaseData(data = …) }`. So the converters on `StockCalculationAllData` are probably now member extension functions on the source types, which can only be reached inside the companion's scope. I will use `StockCalculationAllData.run { stockCalculation.upDateRealtimeUseCaseData(preData) }`. It keeps the receiver-first form and stays close to the existing expressions. I could add thin non-extension wrappers on the data class, but that would keep two ways of calling the same thing and go against what the other repositories now do. I pass `preData` by position because I have not checked the new parameter name here. The target repository calls it `data`, but this type may differ. The odd `upDate` casing stays as it is, since that is the name the data class exposes.

Since the calls are renamed and not reworked, the edge cases must keep their current behaviour. `preData` can still be null when a key is seen for the first time. The strictly-less-than serial check and the `continue` on stale updates stay as they are. Quote listeners are still notified before `notifyLatest`. The subscribe call in `InformationListener` uses `this@InformationListener`, and the other call passes `informationListener`. Both only need the argument renamed to `cacheStrategy`. `STOCK_COMMODITY_STRATEGY` uses `OneDay` with positional arguments, so it is unaffected.

Other call sites of these APIs, such as the index and chart getters, are being updated alongside this. Any remaining users of the old names still need a look. A test should check three things: an update with a higher serial number replaces the entry, an equal or lower one is ignored, and a commodity payload merges correctly onto both a null entry and an existing one. It should also confirm that subscribe receives a one-minute `Plus` strategy.